Several data-access and adapter methods carry a stray "2" at the end of their names, such as getDyBoards2, getDyRange2, getMovieShowRate2 and getItemViewType2. These names read as if a second, different version exists, which confuses anyone calling them. The methods should be called by their plain names everywhere they are declared, implemented and used, with no change in behaviour.

In the board-day presenter, the day board is loaded through ticketBoxUseCase.getDyBoards2, passing offSea, the start date formatted and stripped of dashes so it parses as an int, and boardType. The date range comes from getDyRange2(true, boardType), and its result feeds applyDateRange. The suffix serves no purpose. The same pattern runs through MovieShowService and its implementation, and through CityRankAdapter's getItemViewType2 override and its super call. I'm renaming every one to its unsuffixed form and changing no arguments.

The work is consistency more than logic. Each interface declaration, its @Override implementation and every call site has to change together or the build breaks. That includes comments that refer to sibling methods by name, like the note on getShowMovieCityRankList. The use case behind getDyBoards and getDyRange needs the same rename. I still need to check whether any other callers reference the old names. The PatchProxy ids and the argument arrays stay as they are. A test should confirm that the presenter still calls getDyBoards with the integer date and that the range request still passes true.